The class in app.model2 that stores one upload, download or edit job is named MediaItem2. That name says nothing about its purpose, and it is easy to confuse with MediaItem in the same package. The database helper, DataCache, the transfer task, fragments, activities, utilities and tests all pass this object around under that name. We want the class to have a name that says it is a transfer record, used the same way in every file. Behaviour must not change.

Right now the database helper's readItem builds a MediaItem2 from table t6 using the row with c1 equal to the id. loadItem passes that object back to callers, and saveItem takes one in to persist it. DataCache.insertRecord and getRecord hand the same type out to HomeFragment, the grid fragments, UploadDownloadActivity, UploadDownloadUtil, UploadServiceHelper and TransferTask. Each of them branches on getFlag. The class comment already calls it an "upload or edit record," and several callers refer to it as a task or record. Only the class name lags behind.

I'll rename the class and its constructors in place, keeping the package. I won't add a wrapper or type alias, because Java has no aliases, and a subclass or adapter would keep both names alive. Every reference has to change at the same time or the build breaks. That covers imports, field and local variable types, method signatures, and the TransferTask constructor that takes a record. It also covers the Android test that waits for flag 6. Other files may still reference the old name, so I'll search the whole project, including any reflection or string uses. The table and column names and the field layout stay the same, so stored data and the upgrade path that reads getNames are unaffected. The check is that the project compiles and the existing transfer and download tests still pass without any change to what they assert.